SafeCallPendingObserver passes each pending-number list to CallLogListFragment.updateNumberRecord. CallLogListFragment's static bridge methods are getting new names, so this call site and its doc comment must follow. Otherwise the observer stops compiling and pending SafeCall number records no longer reach the fragment.

Right now SafeCallPendingObserver is a LiveData observer that holds a CallLogListFragment owner. In onChanged it casts the value to a List and calls the static CallLogListFragment.updateNumberRecord(owner, list). The fragment's static entry points used by these small observer classes are being renamed to a "…Callback" form. CallLogObserver, for example, now targets showLogsCallback rather than onLogListChanged. So updateNumberRecord becomes updateNumberRecordCallback, and this observer has to call the new name. I'm keeping the thin observer and only repointing it, because its only job is to forward the value with its owner, and the other observers follow the same pattern.

Behaviour stays the same: same owner, same unchecked List cast, same single call. The class Javadoc names the target method, so I update it as well. I still need to check CallLogListFragment to confirm that updateNumberRecordCallback exists with the same (owner, List) signature, and that no other caller still uses the old name. A test should pin down that a list emitted to the observer reaches the owner's record update unchanged.